The item-click actions for sticker packs use different names in each screen. The same intent is called FAVORITE, TOGGLE_FAVORITE, SAVE or PhaseThree depending on the fragment, and PhaseOne through PhaseFour say nothing at all. One consistent, readable action vocabulary is wanted so every pack list handles clicks the same way.

Right now NewPacksFragment's onItemClick switches on Actions.FAVORITE and Actions.ON_DETAILS. PacksPagingFragment uses GOTO_DETAILS, TOGGLE_FAVORITE and GOTO_SHARE_PACK. HomeFragment uses PhaseOne to PhaseFour, and PacksFragment uses SAVE and ADD. All of these map onto four intents: open details, toggle favourite, share, and add to WhatsApp. I'm collapsing them to SELECT, FAV, SHARE and ADD_TO_WHATS across the board. Keeping the old names as aliases would leave the confusion in place, so each `when` branch gets renamed. In this fragment, FAVORITE becomes FAV and ON_DETAILS becomes SELECT. Branch bodies stay untouched, including the favourite toggle and the navigation to packDetailsFragment.

The real risk is the sending side. The adapters or view holders that call onItemClick probably pass these constants, and each one has to emit the new names. If one doesn't, a click silently matches no branch. Other fragments using Actions also need a look. A test should check that a SELECT click on a StickerPack navigates to details and that FAV flips the favourite flag.